The apply methods in Video$frame are harder to read than they need to be. apply1, apply2 and apply4 each declare a `main` local at the top and then, in several switch cases, copy `this.$main` into it just before one call. Other cases in the same methods call `this.$main` directly, so the style is inconsistent. The private helper that rethrows caught throwables also has a trailing dollar sign in its name that serves no clear purpose. I want the dispatch code cleaned up into one consistent, readable style. Behaviour must not change.

Today apply1, apply2 and apply4 each declare `Video main;` before the try block. Some cases use it: 3 and 5 in apply1, 2, 3 and 6 in apply2, and 13 in apply4. Each of those assigns `main = this.$main` and then calls a single method on it, such as lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. Other cases, like 10 in apply1, 7 in apply2 and 8 in apply4, call `this.$main` directly. Every path that uses `main` assigns it first, and it never outlives the case that sets it, so the local is just an alias that adds two extra lines per case.

The fix is to drop the `main` declarations and the assignments, and call `this.$main` at each call site. Reading the field at the call instead of a few statements earlier makes no difference here. Between the old copy and the call, the only code is casts of arguments, each inside its own try/catch, which do not touch `$main`. So the receiver is the same object either way. I considered the opposite route, introducing a `main` local in every case so they all match, but that adds noise to cases that are fine now. Using the field directly is the smaller, more uniform form.

The helper `rethrow$` becomes `rethrow`. The dollar sign serves no clear purpose, and in a class whose name already contains `$` it makes the helper look generated or special. The helper is private and static, so only this file can call it. Its three call sites in the catch blocks of apply1, apply2 and apply4 have to follow the rename. The comments mentioning it also need updating: the apply1 Javadoc and the note inside the helper explaining why callers write `throw rethrow(...)`. I still need to check that nothing else in the class defines or inherits a `rethrow` that would clash or overload surprisingly. A private static method in this class would clash with or overload any visible static of the same name from ModuleBody, and I should confirm no other call in the file depends on such an inherited one.

The helper's generic signature and its body, `throw (T) thrown`, stay as they are. The unchecked cast still lets checked throwables escape methods that declare none. The call sites keep the `throw` keyword so each catch block still ends abruptly for Java's reachability rules.

A few edge cases are worth checking. The WrongType wrapping on bad casts is untouched, and it still happens before any use of `$main`, so a bad argument is reported with the same name and position as before. Case 6 in apply2 reuses the `symbol` local declared in case 3. That reuse is separate from `main` and keeps working because the declaration sits in the shared switch scope. The boxed Boolean.TRUE and Boolean.FALSE returns for cases 5 and 13 are unchanged.

For tests, I would pin down behaviour rather than structure. A few things matter. Each affected selector should still forward to the right method on `$main`, with the right arguments. Boolean-returning selectors should give Boolean.TRUE or Boolean.FALSE. A non-Symbol argument should produce WrongType with the same procedure name and argument index. A checked exception thrown from a `$main` method should come out of apply1, apply2 or apply4 as the same instance, not wrapped.